The Hilt base fragment classes, this bradavel one among them, build their component context and component manager from the unclear local types mi1.j_2 and mi1.f_2. Yet the same methods already rely on Hilt's own helpers for the activity check and the getContext fix flag. The fragments should use Hilt's standard fragment component manager and its context wrapper, so they behave like any other Hilt fragment and can be read against the library. Attach checks, inflater wrapping and lazy component creation must keep working as they do now.

Today `Hilt_BradaVelFragment` holds `componentContext` as an `mi1.j_2` and `componentManager` as a volatile `mi1.f_2`. It builds the wrapper with `new mi1.j_2(context, this)` in `initComponentContext` and in `onGetLayoutInflater`. It creates the manager lazily behind `componentLock` and gets the component through `d()`. The surrounding code already comes from Hilt itself: `onAttach` passes the wrapper to `FragmentComponentManager.findActivity` and checks the result with `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class therefore mixes two sets of types for one job, which makes it hard to follow and tied to helpers whose purpose is unclear.

I plan to switch to `dagger.hilt.android.internal.managers.FragmentComponentManager` throughout. The manager gets built with `new FragmentComponentManager(this)` and read with `generatedComponent()`. Wrappers come from its static `createContextWrapper(base, this)`, for both the fragment context and the cloned inflater. I use the factory rather than constructing a concrete wrapper class, because it returns a plain `android.content.ContextWrapper`. So I widen the `componentContext` field, and the local in `onAttach`, to that type. `findActivity` takes a context, so the attach check keeps the same condition and the same "onAttach called multiple times with different Context!" message.

The double-checked locking stays as it is: the volatile field, the null check outside and inside `synchronized (componentLock)`, and a single manager per fragment. `initComponentContext` still builds the wrapper only while the field is null, and it still sets `contextInjected` at that moment. Some comments in the file still mention `mi1.f_2.c` and `mi1.j_2`. They probably need rewording to match.

The same edit belongs in the sibling fragments: `Hilt_AlertDialogComposeFragment`, `Hilt_LiveFragment` and `Hilt_GoLiveFragment`, along with any other class that still uses the `mi1` types. Whether `mi1.j_2`/`mi1.f_2` have callers left afterwards needs a look. A test should check three things. First, repeated calls return the same component instance. Second, the inflater's context is a wrapper that resolves back to the hosting activity. Third, a second `onAttach` with a different activity throws, while re-attaching to the same activity passes.